Interrupting the coordinating thread of ThreadedHttpClientWorkManager does not stop it. It prints a stack trace, keeps polling for completion and swallows the interrupt. Callers that interrupt it to cancel or shut down should see it stop waiting promptly, shut the pool down, and keep the interrupt visible.

Right now run() loops while work remains and the manager hasn't been shut down, sleeping 500 ms each pass. If the sleep throws InterruptedException, the code prints the trace and goes straight back into the loop. The interrupt flag has been cleared by the exception, so the next sleep blocks normally and the interrupt is lost. After the loop, the pool is stopped and awaitTermination(10, TimeUnit.SECONDS) runs, and that catch also just prints the trace. I'll restore the flag with Thread.currentThread().interrupt() and break out of the polling loop. That way control still falls through to the pool shutdown instead of returning early and leaving workers running.

There is one edge case. With the flag re-set, awaitTermination will probably throw immediately, so the ten-second grace period is effectively skipped on interrupt. That seems acceptable for cancellation, and I re-assert the interrupt in that catch as well. A test should interrupt the coordinator while work is still queued and check three things: run() returns quickly, the pool ends up shut down, and the thread's interrupt status is still set afterwards. I'll also update the Javadoc to mention interruption.